In the Tools class, the preference-saving helpers have unclear parameter names. The boolean saver calls its value `_a`, and the string saver calls its value `_defaultvalue`, which suggests a fallback rather than the value being stored. Both parameters and their Javadoc should read clearly and consistently, so callers and maintainers understand what they pass.

Right now `saveBoolean(String key, boolean _a)` and `saveString(String key, String _defaultvalue)` just forward to `PrefUtil.setBoolPref` and `PrefUtil.setStringPref`. The names are the problem. `_a` says nothing, and `_defaultvalue` is misleading because the argument is the value being written, not a default. That is easy to confuse with the getter-style helpers, which probably take a real default. I'm renaming both to `_value` and updating the `@param` tags so the Javadoc and the signatures match.

This is a rename only. I'm keeping the underscore prefix because it's the existing local convention, and changing it isn't part of this job. Java parameter names aren't part of the call signature, so callers need no changes and behaviour stays the same. I still want to check the neighbouring helpers in the class for the same naming inconsistency, so the naming ends up consistent across them. A test only needs to confirm that a saved boolean or string reads back unchanged.